The device screens send their request data the wrong way round. Values such as the user id, the paging numbers, device ids and names, device GUID, subuid and type, and the parameter and command keys go out as HTTP request headers. The session id goes out as a form parameter. The server expects these values as form fields and the session in a header, so the device calls do not carry what the server needs. Listing, renaming, deleting, adding and querying devices should send their data as form parameters and the session id as a header.

In this activity, loadDevices, the rename path and deleteDevice all follow one pattern. They clear the shared requestHeaders map and fill it with the request's data: userId, page and rows, or device.id and device.name. They then clear requestParams and put only JSESSIONID into it. Both maps go to an APIAction method with the headers first. The result is inverted: the payload travels as headers and the session travels as a form field. The other device activities do the same, including the add-device, device info, faults, select-mode and set-temperature screens.

The cause is that the two shared maps are filled backwards. My fix is to fill them according to their names. The data goes into requestParams, JSESSIONID goes into requestHeaders, and each APIAction call passes requestParams before requestHeaders. Another option would be to keep filling the maps as they are and reinterpret them inside APIAction. That would leave a map called requestHeaders holding form data, which is the confusion that caused this. Putting the params map first in every call reads naturally. The APIAction signatures need a look to confirm they expect params before headers, and to see how each map is actually applied to the request. Every caller has to change together. AddDeviceActivity, DeviceInfoActivity, DeviceFaultsActivity, DeviceSelectModeActivity, DeviceSetTempActivity and the other APIAction callers all get the same swap.

The paging rules stay as they are; only the map they go into changes. A refresh resets page to 1 and sends it. A load-more sends page + 1. page itself only advances in onSuccess, so a failed load-more asks for the same page again. I am rewriting the doc comment on loadDevices to say that paging goes in the form params, because it currently says request headers. In the rename path, device.name is still passed through URLEncoder.encode with UTF-8. The reason for that encoding was that headers cannot carry the raw Chinese text, and now the form encoding will encode the value again. I am updating the comment to say this. Whether the server expects that extra percent-encoding layer still needs checking. The catch for UnsupportedEncodingException stays and only logs, so in that unlikely case the request goes out without device.name.

Both maps remain shared across requests, so each request must still clear both before filling them. With the roles swapped, the order of the clears moves as well. In the faults, select-mode and set-temperature screens, the params map is filled before the empty-session check returns early. That is harmless because nothing is sent, and the next request clears it again. A few comments elsewhere still describe the device fields as headers. I should correct them while I am there so they do not mislead.

A test should capture the outgoing request and check several things. For a device list refresh, userId, page=1 and rows are form fields and JSESSIONID is a header. A load-more sends page + 1, and after a failed load-more the same page is requested again. Delete and rename send device.id, and device.name, as form fields, with the session in the header. No device field should appear among the headers.